The chat message day label (今天/昨天/前天, otherwise month-day and time) computes calendar-day differences with a bare millisecond literal for one day. Readers must recognise the magic number themselves. It should use a named, standard day-length constant so the intent is obvious and consistent with other date code.

In ChatLayout, the label logic shifts both the current time and the message time by the zone offset, divides each by 86400000L, and switches on the difference in whole local days. Case 0 gives "今天" plus the clock time, and the other cases follow the comment about yesterday and the day before. The logic is fine. The problem is that 86400000L is an unexplained literal repeated twice in one expression. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I import android.text.format.DateUtils and use that instead of defining a private constant in this class.

The value is unchanged, so the day arithmetic is identical. That includes the offset handling and the integer division on times near midnight or across DST transitions, which behaves exactly as before. Other callers of the literal elsewhere may deserve the same treatment, but that still needs a look. Any test should only confirm that the labels for 0, 1 and 2 days apart are the same as before the change.